The price-filter selection callbacks use parameter names that do not say which argument is which, and their doc comments disagree with what the adapters actually pass. The first argument is the new selected index, or -1 when the tap cleared it. The second is the row that was clicked. Readers can easily index with the wrong one. The names and docs should state this plainly, with no change in behaviour.

In the fragment's price listener, `onPriceSelected(int position, int pos)` stores `position` into `filterItems.price.selectPosition` and calls `notifyDataSetChanged()`. It empties both fields when the selection is -1, when `value` is null, or when the selection is at or past `value.size()`. Otherwise it fills min and max from `value.get(position)`. The names `position` and `pos` hide that the first can be -1 and the second is the clicked row. The interface doc in `PriceFilterAdapter` calls the second argument `selectedPosition`. `SearchFilterValueAdapter`'s doc describes the arguments as "previously selected" and "newly clicked", which does not fit the -1 meaning.

I'm renaming only, with no logic change. Here the arguments become `selected` and `clickedPosition`, and `selected` is used for both the store and the `value.get` lookup. The interface declarations and docs change to match. `PricePresetListener` drops `orderId`/`valueId` for `selectedPosition`/`clickedPosition`, so its existing split between the two indices is easy to see. The guard on -1 and out-of-range indices stays as it is. A test should confirm that tapping a new row fills both fields from that value, and that tapping the selected row again clears both fields.